PingReporter.build and the related DNS, push, connection and app-context entry points mark their non-null parameters with an unclearly named annotation that IDE inspections, lint and Kotlin callers probably don't recognise. They should carry the standard AndroidX nullability annotations, so the non-null contracts are visible and checked.

Right now PingReporter.build takes an Application, an OkHttpClient.Builder and a ValueProvider, each tagged with an annotation imported as f.b.l0. It then initialises SolmeVanManager and delegates to DnsOptimizer.createClient, whose parameters carry the same tag. What l0 stands for is unclear from its name. Tooling that keys on the well-known nullability annotations probably treats it as meaningless, so callers get no warning for passing null. That is why I want androidx.annotation.NonNull here. It is already a dependency, since androidx.annotation.RestrictTo appears elsewhere in the project. I'm not going to add a runtime null check, because behaviour should stay the same.

This has to be consistent across the codebase, not fixed in one file. DnsOptimizer, AppContextHolder, ForegroundTracker, PushFacade, OutboundMessage and DnsConfigHelper get the same replacement. In DnsConfigHelper, f.b.n0 is probably the nullable counterpart and maps to androidx Nullable. Nothing executes differently, so a clean compile and a lint run are the real check. After that, no f.b.l0 import should remain anywhere.